The goods filter helper in the tests only works when the wanted filter row and its option cell are already laid out on screen. It scrolls the list and waits, but still reads cells from a grid that may not have children yet. Tests that filter by a lower row or cell should pass reliably.

Today `filter` opens the popup, calls `setSelection` on the `ListView` for each row, and idles until `getChildAt(row - getFirstVisiblePosition())` is non-null. It then takes the row's `GridView` and calls `grid.getChildAt(values[i + 1])`. That assumes the nested grid has laid out every cell up to that index. A grid inside a list row inside a popup may have no children, or fewer than asked for, so this can return null and throw. The scroll-then-wait step also depends on `setSelection` actually laying out in the popup.

I'd rather not chase layout at all. I wait once for the list to lay out any rows at all. For a row index below `getChildCount()` I use the shown child; otherwise I ask the adapter for the row with `getView(values[i], null, rows)`. For the cell I always use `grid.getAdapter().getView(...)` and click its `tvModel`. This only works if the click listener set up in the adapter's `getView` changes shared selection state rather than state tied to the visible view. I still need to confirm that in the filter adapters. Using `getChildAt(values[i])` directly assumes the first visible position is 0, which should hold because nothing scrolls first. The tests that call `filter` should then assert that the filtered goods list matches each chosen option, including options in rows and cells that start off screen.